The RGB group never reports when a member device's error changes. A new error, a different error, or a return to 0 goes unnoticed. The group should detect each change in its members' error state, so listeners find out when a member fails or recovers.

synchronizeError is meant to return true when the group's error differs from what it last was. Today it takes currentError from getError(), but getError is overridden to return the member error. So the "previous" value is already the new value. It then walks rgbDevices, finds the first non-zero mOutp error and compares it with currentError. That is effectively the same value, so the result is probably always false. Clearing with setError((byte) 0) and checking currentError != 0 fails the same way. setError also cannot hold a group-level value, because getError never reads it back.

I'll keep the last seen error in a private byte field, mLastError, starting at 0. synchronizeError saves the old value, stores getError() into the field and returns whether the two differ. The member scan goes away because getError already resolves the member error, and the setError calls go too. A test should check that 0 to non-zero returns true, the same error again returns false, a different non-zero error returns true, and a return to 0 returns true.